The click/refresh gate's method is named as though a true result lets a call through, yet every caller treats true as "drop this call". Each check therefore reads backwards (`if (allow(...)) return`), which is confusing and invites misuse. Give the method a name that says it reports a too-fast repeat, with behaviour unchanged, so the gating checks read correctly everywhere.

Every caller of `CallGate.allow` in this fragment does the same thing: it returns early when the gate answers true. That holds for `onResume`, keyed on the marquee view id, for `onItemClick2`, keyed on the clicked view's id, and for `startRotate`, keyed on the wheel view id. The other callers follow the same convention. `MyFragment` and `TasksFragment` negate the result to decide whether to refresh, and several comments have to spell out that "a true result means the click is ignored". So true really means "this is a rapid repeat", and the name `allow` states the opposite. I am renaming the method to `isFastClick` rather than inverting its return value. Inverting would mean flipping every condition in Kotlin and in Java (`MealView`, `StepView`), which risks silently breaking a gate. A rename keeps the logic and only fixes the wording.

The gate is called with several argument shapes: nullable ids, plain ids, a `hashCode()` in `AwardActivity`, and a whole `View` in `MainActivity`. Every overload needs the rename, and probably more call sites than the ones I have checked. Comments that quote the old name also need updating. A test should confirm that behaviour is unchanged: a first call for a key returns false, and an immediate repeat with the same key returns true.